In the UVA review graph screen, once the detail list is given a new adapter, tapping items in the detail list stops doing anything. The old adapter keeps the click handler and the new one never receives it. Item clicks should keep working after the adapter is replaced.

Right now setNewAdapter just overwrites mLogEditorDetailAdapter and hands its inner adapter to mUvaReviewDetailRecyclerView. Its own comment admits the problem: the click listener registered in onStart stays attached to the old adapter. So the visible list uses an adapter with no mOnItemClickListener, and the stale adapter still holds a reference to the fragment's listener. I don't want to re-register from onStart alone, because onStart won't run again if the swap happens while the fragment is already started.

The fix is to move the listener during the swap. I remove it from the previous adapter if there is one, then add it to the new adapter only when the lifecycle is at least STARTED. If the fragment isn't started yet, onStart will attach it, and adding it here as well would register it twice. I still need to check that onStop removes the listener from mLogEditorDetailAdapter, so the current adapter gets cleaned up. Tests should confirm that clicks reach the handler after a swap while started, that a swap before onStart leads to exactly one registration, and that the old adapter no longer dispatches to the listener.